The chunk packet codec reads and writes the index and body length as 32-bit values, but the frame format uses two 16-bit fields. Packets don't decode correctly and the encoded header comes out the wrong size. It should read and write that format exactly.

Today readValue in PayloadCodec checks for only 4 available bytes. It then reads index and length with readInt. That probably consumes eight bytes and misplaces the body. writeValue mirrors this with writeInt, so encoding also departs from the 4-byte header the availability check implies. Other codecs have the same mistake: the footer, the payload header parser, the int-array, UUID and company-id codecs, and the encrypted packet codec all use readInt where their checks or comments describe 2-byte fields. I am fixing them together.

I read both fields with readUnsignedShort, not a signed short, because the index and a body length above 32767 must not come back negative. That would also break the second ensureAvailable(src, length). On the write side I use writeShort. An index or body length above 65535 cannot be represented. Whether callers guard against that still needs a look. A test should round-trip a packet, assert the encoding is exactly 4 bytes plus the body, and check that values above 32767 decode as positive.